In rooms mode, the create button on a class's messages list does not lead to a working new chat. A user cannot search the class's people by name or email to pick recipients. Sending to the chosen people cannot reuse the thread that already has exactly those people, and it cannot start a new one when no such thread exists. Users should be able to pick people from the class (themselves left out), land in their existing conversation if there is one, and otherwise have a new thread created for them.

Today MessagesRepository in rooms mode only covers a class's existing threads: it lists them and reads their messages through the ApiClient with the signed-in user's token. It has no way to search the class's people, to look up a thread by its exact set of participants, or to create a thread. The new-chat screen needs all three. The view model change calls a synchronous people(classId, text, 0, 20) from inside withContext(Dispatchers.IO) and maps the page with ParticipantPageMapper. The find and create collectors expect a Flow of Resource<ChatThread>.

So people returns a plain list that the caller runs off the main thread. It builds a ParticipantResponse for each entry of the server's "classes/{id}/people" array. The query has to be URL-encoded, because names hold spaces and emails hold "@" and "+". Optional fields use optString. An empty avatarUrl becomes null, and a present one is resolved through api.resolve, the same as elsewhere. A missing "groups" array becomes empty. findThread and createThread share one private helper. It runs the request, parses id, name (empty becomes null) and participants with the existing participants() parser, and emits a single Resource, all wrapped in flowOn(Dispatchers.IO). The screen's existing flow logic treats "no thread yet" as error code 5. Rather than change that, I map an ApiException with a 404 to code 5, and any other IOException to code 0. That lets the caller tell "create one now" apart from a real failure. Participant ids are joined with commas. Create sends them as a JSON array in a POST body.

The view model now also needs a ClassesRepository for the current course id, so whatever builds it has to pass one. The tests should check several things. A search for a partial name shows matching people as chips, and the user is left out. Picking people who already share a thread reuses that thread, and no duplicate thread appears in the server state. Picking a new set and sending a message creates exactly one thread with those participants plus the user.